The SentenceModel constructor has parameter names that mislead readers. The bitmask argument is called defaultStats even though it controls defaults for all four arguments, not only the stats. The list argument is called lists even though it holds the sentences. We want names that say what each argument holds, with no change in behavior.

Right now the constructor takes viewType, statsModel, sentence, lists and defaultStats. The last one is a bitmask. Bit 1 forces viewType to 0, bit 2 builds a default StatsModel, bit 4 builds a default Sentence, and bit 8 uses an empty ArrayList. The name defaultStats suggests it only affects the StatsModel. The comment above the constructor already speaks of "each set bit" replacing "the matching argument", so the name and the comment disagree. The parameter lists is a single list, and it fills the sentences field, so calling it sentences matches the field. I'll rename them to defaults and sentences and update the leading comment to match. The bit checks and the fallback assignment change only in the names they use.

This is a pure rename, part of a broader cleanup of unclear names in other classes. Renaming a parameter does not affect callers, because Java binds arguments by position. The check for which bits a caller passes, such as 6, stays the same. No new test is needed. The existing tests that build SentenceModel with various masks should still pass as they are.